Several sources in the UI layer refer to nested types by their binary names rather than their source names. Examples are ObjectConstructor$IDefined, ObjectConstructor$Definition, PresentationError$InvalidJSON and Type$Any. These names appear in imports and in declarations. Java source cannot refer to a nested type that way, so these files do not resolve the types. The layout container properties class is one of them. It needs to reference the nested constructor interface correctly so the module builds again. The way it handles a definition's child stays the same.

Right now LayoutContainerViewProperties imports cynelia.com.occasio.ui.ObjectConstructor$IDefined and uses that dollar form in four places. It is the type of the local `child` in both constructors. It is also the type of the builder's `objectDefinition` field and the parameter of `setViewConstructor`. IDefined is a nested member of ObjectConstructor. The `$` spelling is only the compiled class name. In source, the compiler expects a top-level type literally named `ObjectConstructor$IDefined`, and that type probably does not exist. The type cannot resolve, so neither can anything that depends on it.

The fix is to import the outer type, ObjectConstructor, and qualify the uses as ObjectConstructor.IDefined. I could import the nested type directly instead, as ObjectConstructor.IDefined. That would keep the short name, but the bare name would hide where the type lives. Qualifying through the outer class also matches how the neighbouring constructors will refer to ObjectConstructor.Definition. The same change applies to PresentationError.InvalidJSON and Type.Any in InterfaceDefinition and IObjectProperties, along with whatever other files still use the dollar form. A project-wide search for `$` in imports and type positions should catch those.

Behaviour must not move. The JSON path still takes only `data.getChildAt(0)` and ignores any further children. The builder path still reads `data.objectDefinition`, which is null if `setViewConstructor` was never called. In both paths a null child leaves `objectProperties` null and nothing gets added in initView. The generic bounds on the builder field and setter stay as they are. A test should cover three cases: a definition with one child, a definition with several children (only the first is used), and a builder without `setViewConstructor` (objectProperties stays null). Beyond that, the main check is that the module compiles.